When a station's stream isn't found, the retry keeps looking it up by the track's title rather than the address the stream lives at. So retries never reach the right stream, and a station that drops doesn't come back on its own. Retries should look the stream up at its address.

MetadataRetryListener implements MetadataResultListener. When a lookup ends, it works out the retry budget as AudioService.MAX_METADATA_RETRIES_FAST or MAX_METADATA_RETRIES_SLOW. While service.retryCount is below that budget, it schedules another scheduleTrackInfo. Either way it then calls notifyTrackInfoUpdated. The problem is the argument: it passes currentItem.getTitle(). The service's reconnectRunnable calls fetchTrackInfo with currentItem.getUrl(), and the cache tasks now key items by getUrl(). So retries keyed by the title look up something the service does not track by that key.

I'll pass getUrl() instead. I'll also switch the listener to StreamUrlListener, which is probably the callback that the address-based lookup reports to. The retry count check and the notify call stay as they are. I still need to check that scheduleTrackInfo takes an address and that nothing else relies on the old interface. A test should pin down three things: a failed lookup reschedules with the item's URL, nothing is scheduled once retryCount reaches the maximum, and listeners are still notified in both cases.